The list panel's drag-to-scroll code in GameUi is hard to follow because the shared GameLauncher fields it relies on have misleading names. A boolean that records whether the press landed inside the panel is called "repaintNeeded". The drag's reference Y coordinate is called "lineCount". The list font is called "listener". Rename them so the scrolling logic reads for what it does. Behaviour must stay exactly the same.

In GameUi, a press inside the panel rectangle stores InputHandler.pointerY into GameLauncher.lineCount and sets GameLauncher.repaintNeeded to true. A press outside sets it to false. While dragging, if that flag is set and visibleRows differs from itemCount, the code measures the distance from the stored Y. When that distance exceeds the font's line height, it moves scrollOffset by one, clamped between 0 and itemCount minus visibleRows. It then shifts the stored Y by one line height in the direction of the drag. So the field is really an anchor Y, the boolean means "the press started in the panel", and the Font is the list font. The current names suggest a repaint flag, a row count and an event listener, none of which is true. I'll rename them to dragAnchorY, pressedInPanel and listFont.

This is a pure rename, not a logic change. The press test, the drag condition, the line-height threshold, the clamping and the anchor step all keep the same arithmetic. The fields are declared in GameLauncher, so its declarations, start and init have to follow, including the visibleRows calculation that reads the font. Any other reader of these public statics probably needs the same rename, so I'll search the project before building. A quick regression check should confirm that a drag of more than one line height still scrolls by exactly one row per step. A press outside the panel must still never scroll.